The per-cell methods on the play-window view are named for states they do not represent. The add-camera overlay is toggled by an "enabled" setter, the refresh overlay by a "selected" one, the spinner by a "muted" one, and audio listening by a generic visibility call. Callers are hard to read and easy to misuse. The names should describe what actually appears on screen, with behaviour unchanged.

In PlayWindowBaseFragment, setCellSelected adds or removes the refresh ImageView (R.id.refreshid). setCellEnabled handles the add-camera image (R.id.adddeviceid), and setCellMuted adds or removes a ProgressBar. In the presenters, setVisible(true/false) follows the voice-pause and mute state, not visibility. So showBufferingView reads as "disable, mute, deselect" when it really hides the add-camera and refresh overlays and shows a spinner. I am renaming rather than restructuring because each method already does one clear thing, and only its label is wrong. The new names are showAddCameraButton, showRefreshButton, showProgressBar and showRecordIcon, plus setListening, and each show method's flag becomes `show` while setListening's becomes `listening`. setCellPlaying probably toggles a record icon, but I want to check its implementation before I commit to that name.

setCellStatus keeps its reversed argument order and its note. setCellRecording stays as it is, even though it sits close to showRecordIcon. Every implementer and caller has to follow: the base fragment, the comments that cross-reference the lookup order, and both PreviewPresenter classes. The other fragments and presenters still need a check. A test should confirm that the buffering and connecting views still produce a spinner with no add-camera or refresh overlay, and that the listening indicator still follows GetIsVoicePause.